The question-drill state does not build against the reworked shared pieces it depends on. The base class's lifecycle hooks have been renamed to say what they actually do to the dirty flag. The per-note value type has a new name. The project now builds Compose state and persistent lists straight from the library rather than through local factory helpers. The question state must follow all of this. Its behaviour must not change: the same answers chosen, the same indices marked, the same never-equal notification, and the same dirty-flag handling when the drill starts, stops or finishes.

QuestionState takes the first exercise kind for its index and resolves that kind's values into a list. If the list has exactly two entries, both count as answers. Otherwise it scans for the longest run of equal neighbours, and on a tie the earlier run wins. A final comparison after the loop handles the last run. When marking, it builds a one-element list with the answer's index, appends the second answer's index if there is one, and sets that on markedIndices. That state uses a never-equal policy, so every set notifies even if the list is equal to the previous one. The lifecycle overrides only flip `dirty`, cancel the job and evict the cache.

The code no longer compiles because everything around it has moved. OptionalPair's hooks are now `clearDirty`, `markDirty(boolean)` and `resetState`, in place of `stop`, `start` and `finish`. Because they are `@Override` methods, the old names would fail outright rather than silently stop being called. The resolved values now come back as `CalendarUtils` instead of `ValueItem`. The name is unclear for a note value, but it still exposes `value`, which is all the scan reads. The local helpers `StateFactory.createState` and `ContentHolder.immutableListOf` are being replaced with the library calls directly.

I could wrap the new calls in thin local helpers to keep this file's edits small. That would just rebuild the indirection being removed. Instead I call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.neverEqualPolicy())` and `ExtensionsKt.persistentListOf(a)` directly. With that, the list type becomes `PersistentList`, and appending uses `add` in place of `plusElement`. Both return a new list and leave the receiver untouched, so I keep reassigning `s`. I also keep the comment explaining the never-equal policy, because that is the one behaviour a caller would notice if it were lost.

On edge cases, I pass `null` explicitly as the initial value of markedIndices. I still need to check what the old factory started with, so that readers do not now see a different empty value before the first mark. The empty-list case in the constructor still throws on `get(0)`, exactly as before, and I am not changing that here. The tie-breaking in the scan depends on the strict `>` in `run > bestRun`, both inside the loop and after it. I will only retype the casts in that loop and not touch the comparisons. `persistentListOf` takes the `Integer[]` as varargs, so the single answer index still becomes a one-element list.

Other files have to move too. Every other OptionalPair subclass needs the same three renames. Every caller of `stop`, `start(boolean)` and `finish` on these states has to switch over, including the `markDirty(true)` path, which throws if the shared container is not yet set up. AppContainer is also gaining an `inputActive` state for MIDI or microphone listening. This file does not read it, but the same start/stop flow probably ends up driving it, so I will look at where those hooks are called.

Tests should pin down several things. A two-value resolution marks both indices. A longer later run beats an earlier shorter one, but an equal later run does not. The final run wins only when it is strictly longer. Setting an equal list on markedIndices still notifies observers. Finally, `clearDirty` and `resetState` leave `dirty` false and `markDirty` sets it true, with `clearDirty` also cancelling the job and `resetState` evicting the cache.